Calls into ScreenUtils and DialogHelper across the app carry explicit casts to Context or Activity, such as `(Context) getActivity()`. The values already have those types, so the casts are just noise. Remove them for readability without changing how anything is sized or shown.

In JYMNotesFragmentDialog the dialog width is `ScreenUtils.getScreenWidth((Context) getActivity()) * 0.85`, truncated to int. `getActivity()` returns an Activity, which is already a Context, so the cast is an upcast that does nothing. The same pattern appears in several activities and dialog fragments: `(Context) this` or `(Activity) X.this` is passed where the value already fits the parameter. Because widening conversions apply automatically, dropping the casts should pick the same overloads and compile to the same behaviour. If ScreenUtils or DialogHelper has overloads where a cast chooses between them, dropping it could change which one is called, so I still need to confirm that in those classes.

Once the casts are gone, `android.content.Context` or `android.app.Activity` imports become unused in some files and should go. I have to check each file, because MyBankCardActivity still imports Context and may use it elsewhere. No logic changes, so a build with no new warnings is the real check. A test could still pin the dialog width: a 1080px screen should give 918px.